In the week picker dialog, choosing the end week before the start week gives a range that runs from the last day of the earlier week to the first day of the later week, cutting off most of both weeks. The range should cover both chosen weeks in full.

The dialog shadows the stored fields with locals: endTime becomes the week end of the stored end time, and beginTime is probably the week begin of the stored begin time. isEndBeforeBegin() checks the stored fields. When the end is earlier, the list puts the end local first and the begin local second. That keeps the order right, but the first entry is the end of the earlier week and the second is the start of the later week. So the range is too narrow and covers almost none of either week.

Just swapping the two locals will not fix this. The boundaries themselves have to change: the week begin of the earlier week, which is this.endTime, and the week end of the later week, which is this.beginTime. I compute both from the fields, which leaves the normal branch alone, and I update the comment to match. A test should pick the weeks in reverse order, for example two adjacent weeks, and check that the list goes from the first day of the earlier week to the last day of the later week.